The pay-order failure and success handling no longer matches the networking and routing APIs it builds on. The error payload accessor on NetApiException and the request success callback both have new names, and the code needs to follow them. Payment failures must still show the coupon, payment-method and unavailable-payment messages, and success must still dismiss the progress dialog.

Today PayOrderHandler.onFailure reads the business status and message through ex.getError(). It treats a missing order, exception or error payload as unpaid, and otherwise switches on BusinessStatus to show a toast, reset the coupon or refresh payment methods. onSuccess only dismisses the dialog. The exception's payload accessor is probably now getApiExceptionData(), and the callback the handler overrides is onSuccess2. I keep every branch the same and only follow the new names. The null guard on the payload has to move to the new accessor too, because subclasses such as PayForwardOrderHandler rely on the base class having checked it before they read businessStatus.

The subclass's overrides and its super call have to be renamed at the same time. Otherwise the @Override annotations fail to compile, or the dialog is never dismissed. I also update the comment there about the non-null guarantee, and I update the route calls to openUrl in PayForwardOrderHandler and OpenOrderViewHelper. A test should check that a null payload still leads to onUnpaid, that UNAVAILABLE_PAYMENT shows the payload's message and sets the default-method flag, and that onSuccess2 dismisses the dialog.